The edit profile screen still calls shared header, label and profile building blocks by their old names and parameter names. The component library has moved to a new naming scheme, so this screen no longer lines up with it and other screens are already being moved over. The screen should use the current components and keep working exactly as before. The back button, photo editing, personal data and billing "modify" actions, the password and delete-account buttons, the country label and the app version text should all look and behave as they do today, with the billing section titled only once.

EditProfileContent builds the screen as a fixed header followed by a scrolling column. The header is HeaderComponent with onBackClick, and it sits outside the scroll so the back button stays visible. Inside the column, separated by spacers, come EditProfileImage, EditProfileDetails, a standalone BillingInfoLabel(user), BillingInfo, ProfileButtons and a LabelMain that shows the app version. Each of these is imported from the athom and organism packages under names and parameter names the library no longer uses. That is why this file has to move, and the sibling screens are getting the same treatment: HeaderClose takes title and onClick, and input fields take onValueChanged.

The mapping is mostly mechanical. HeaderComponent becomes HeaderBack, with onBackClick passed as onClick. LabelMain becomes CycleLabelText. EditProfileImage becomes EditProfileUserImage, whose callback is onPhotoClick. EditProfileDetails becomes EditProfilePersonalData: country is now called nation, editable now feeds showPhone, and the button callback is onModifyClick. BillingInfo becomes EditProfileBillingInfo with onModifyClick. ProfileButtons becomes EditProfileButtons, and it still takes the update-password and delete-account lambdas by position. I keep the country expression unchanged, so it looks up the label in userFields.countriesCodes by user.countryCode and falls back to the raw code when nothing matches. Passing editable into showPhone changes the meaning of the name, so I still need to check that the new component really uses that flag to decide whether the phone appears. Otherwise the screen would show or hide something different from before.

BillingInfoLabel has no replacement in the new organism set that I am wiring in. EditProfileBillingInfo probably draws its own section title, and if I kept a separate label the heading would show twice. So I drop the call instead of trying to map it. I could also wrap the old label inside the new component, but that would keep a dead name alive and work against the point of the rename. The catch is that the spacers on either side of the old label remain, so two spacers now sit back to back between personal data and billing. That gap will be larger than the gap elsewhere unless the new billing component accounts for it, so I need to look at it on a device and trim it if it looks off.

The positional call to EditProfileButtons depends on the first parameter still being the password action and the second the delete action. If the order flipped, nothing would catch it at compile time, so I have to check the signature. The fragment that hosts this screen is also switching to the new callback names (onPhotoClick, onModifyClick, onUpdatePasswordClick, onDeleteAccountClick) and to state.EditProfileUiState, so both ends have to agree.

A test should confirm the billing heading appears exactly once and that the app version text still renders. It should tap each action and check it reaches the right callback: back, photo, personal-data modify, billing modify, update password and delete account. It should also confirm that an unknown country code shows the raw code, and that the phone row follows the editable flag.